The "FTP port" setting does nothing: tapping it opens no dialog, so the FTP server always starts on whatever port is stored in the config. Users need to be able to see the current FTP port, enter a new one, and have it saved and shown on the main screen. Input that is not a valid port must be rejected rather than stored.

Today showFtpPortDialog in PasswordDialog is empty, so the port the FTP server listens on can't be changed from the UI. The web-server port already has its own dialog. I'll follow the same approach: a plain Dialog using the set_port layout and the existing title string, with the window animation style. The banner is hidden while it is open. The field is prefilled with config.ftpPort, and the dialog is not cancelable, so the only ways out are OK or Cancel. Both use PortCancelListener, and the dialog gets a PortShowListener. I'd rather not duplicate the dismissal and banner-restoring logic, which is probably what those listeners handle; that still needs a check.

On OK, I parse the trimmed text and treat a parse failure as 0. Anything below 1 or above 65535 sets the invalid_port error on the field and returns early. That leaves the dialog open with the old config untouched. A valid value is written to config.ftpPort, saved, and shown in ftpPortText before delegating to the parent onClick. A test should type a port into editTextSetPort, click buttonOk, and assert that the dialog closes and ftpPortText and config.ftpPort match. It should also check that a non-numeric or out-of-range entry leaves the dialog showing and keeps the old port.